The search page shows nothing before the user types a query, even though the server's hot searches are already loaded into the search state. Show those hot searches as tappable chips when the query is empty. Tapping one fills the field with its word and runs the search, so users get suggestions right away.

Right now the search screen emits the column and its home content, reads the current SearchUiState, and then goes straight to the results list: topics when tab is 0, goods otherwise. The view model probably already fills current.hotSearches, but nothing reads it. ForumContentComposable has a kind 1 that nothing builds. So the fix is to render those entries. I'll put a flowRow of ForumContentComposable kind 1 over current.hotSearches, shown only while current.query is empty, and give it a callback. The callback sets query to the word and calls search.search(word), which makes a tap behave like typing the word and submitting. A flow row suits chips of different widths better than another lazy column would.

Each chip needs its word drawn. In ComposeLambda I'll add a kind-12 branch that casts the value to HotSearchDTO and emits getName(). It should fall back to an empty string when the name is null. The test should open search?tab=1 and wait for the first word from goodsHotSearchs to show up. It should then tap that word and check that a goods name from searchGoods(word, 1) appears.